AppUtils offers several helpers that all zero-pad a number to two digits, and each caller picks a different one: toTwoDigits, twoDigit, padTwoDigits, formatDatePart. This makes the utility class hard to follow. Date and time displays across the app, including the notice reminder screen, should use one consistently named formatter. The visible output, such as "08:05", must stay exactly the same.

The reminder screen formats the notice's hour and minute through AppUtils.toTwoDigits in two places. One is the header time built from nhour and nminute. The other is the start-time string built from shour and sminute, followed by the hour and minute suffix strings. Other screens do the same padding through twoDigit, padTwoDigits or formatDatePart. I am folding all of these into one helper, formatTwoDigits, and pointing every caller at it. I am not keeping aliases, because aliases would leave the confusion in place. The weekday helper is getting the same consistent-naming treatment elsewhere.

In this activity the fix is a straight rename at both call sites. Nothing else here changes. Every caller in the project has to move at once, or the build breaks wherever an old name is still used, so I still need to search for leftover uses. I should also confirm that the chosen helper pads the same way all the old ones did. Values of 0 and 9 should come out as "00" and "09", and values of 10 and above should stay unchanged. A small unit test on formatTwoDigits should cover 0, 9, 10 and 59.